The update check names its Scanner `scann`, and `onCommand` calls its third parameter `string`. Neither name says what the thing is. Rename them so the plugin's main class reads clearly and is easier to maintain. Behaviour should not change.

The update check opens a stream to the resource's version endpoint inside try-with-resources. It wraps the stream in a Scanner named `scann`, reads one token, and compares that token case-insensitively with the plugin's own version. `onCommand` overrides the Bukkit signature but calls the alias argument `string`. That hides what it is, since Bukkit passes the alias the sender typed, which is usually called the label. I rename the Scanner to `scanner` and the parameter to `label`. Both are local renames, so no other class is affected.

Before renaming `string`, I need to check whether the body of `onCommand` refers to it. Any such use has to be renamed too, or the code will not compile. The same goes for every use of `scann` inside the try block: `hasNext` and `next` are its only uses in the update check. Renaming a parameter of an overridden method does not affect callers. There is no new behaviour to test, so a successful build and an unchanged update-log message are enough.